The family-rule task card declares its state holders with an unclear type name, `nte`. That name says nothing about what the holders are. They are mutable state flows, and the rest of the UI code is moving to the standard kotlinx.coroutines flow types. The card's `stateFlowOf` accessor and the local subtitle and button state variables should use `MutableStateFlow`. Readers and callers can then see what they are working with. The card's visible behaviour must not change: it should show the same titles, subtitles, descriptions and button texts for both task ids.

Today `FamilyRuleTask` imports `app.ui.nte` and uses it in five places. It is the return type of the static `stateFlowOf` helper. It is also the type of the local `subtitleState` and `buttonState` variables in both the case 9 and case 24 branches. Each branch sets the title and description to the same text id. It builds single-element argument lists from `formatArgument` for the subtitle and the button, and then pushes `TextData` values into these holders. Nothing there depends on `nte` beyond its name. The holders are mutable state flows, so `MutableStateFlow` from kotlinx.coroutines is the fitting type. The neighbouring stores are being retyped the same way, with `nsl` becoming `Flow`, `ntv` becoming `StateFlow` and `nqe` becoming `Job`.

I will swap the import and retype the five spots, and leave every call site as it is. The `cancel(...)` calls keep their names and arguments. The text ids, `TextData` constructor arguments and `Intrinsics.checkNotNullExpressionValue` checks stay unchanged. I could have kept `nte` and added a comment saying it is a state flow. I prefer the real type, because it matches how the other holders in this module now read, and a type in the signature tells readers and IDE tooling what a comment cannot.

This only compiles if `getStateFlow`, `getSubtitleState` and `getButtonState` on `SmartTaskViewBase` already return `MutableStateFlow`, or a subtype of it. That base class probably needs the same retyping, and it still needs a look. Any caller of `stateFlowOf` that expects `nte` also has to be checked. The remaining imports (`dee`, `del`, `nnp`) are untouched.

A test should pin down that both branches still produce identical state. For task id 9, title and description should both hold 2132018977, the subtitle 2132017993 with the one-element argument list, and the button 2132017992 with the same argument. For task id 24, title and description should hold 2132017936, and both subtitle and button should hold 2132017935 with the argument. It should also confirm that `stateFlowOf` returns the same instance as the card's own state flow.